The configuration class `AppConfig2` has a name that says nothing about what it holds: feature flags, thresholds and server settings that are read all over the app. Rename it everywhere to something descriptive, so that readers can tell what the calls read. Behaviour stays exactly the same.

In this class the important-remark count compares each remark's priority index against `AppConfig2.getInstance2().getInt("IMPORTANT_ATTRIBUTE_THRESHOLD", 2)` with `<=`, so priorities up to the threshold count. The class itself works. The trouble is the name: "AppConfig2" sits next to `AppConfig` and tells nothing about its role. Every caller uses it the same way, to read feature switches and settings such as `isHciEnabled`, `getBoolean`, `getInt` and `getPushServerUrl`. Calling it `AppFeatureConfig` describes that role.

I am keeping this to a pure rename, `AppConfig2` to `AppFeatureConfig`. I leave the `getInstance2()` accessor as it is so the change stays mechanical, even though its name is also unclear. Adding a typealias or a shim class would leave two names in use, so I change every import and call site instead. That covers the cache, the network classes, the favorites code, the UI code and the other files that use it. Some users may import only `AppConfig`, and those still need a look. There is no new logic here. Compiling the project is the main check, and the existing threshold behaviour, where priorities up to 2 count by default and 3 does not, should still pass its tests.